Resuming the file line reader from a saved position has two gaps. A null position, meaning "start from the beginning", is rejected instead of restarting at the first line. A saved position at the very end of a file does not continue into the next indexed file. Resume should handle both.

Today `goToRef` only accepts a `FileDataRef`. It clears the buffers and stores it as `currentPosition`. Anything else, null included, falls through to the code after that branch, which probably throws `PluginIllegalStateException`, the same as for a `TimeDataRef`. I want null to be treated like a file ref: clear the buffers and store null, so reading starts over. I still need to check that `readFile` and `getFileDataRef` handle a null `currentPosition` by opening the first file at line zero. Other ref types must keep throwing.

The second problem is in the read path. When `linesInCurrentFile` is empty, which it always is after `goToRef`, `readFile` loads the file, but the end-of-file check sits in an else-if. It never runs in that same call. A resume at line 2 of a two-line file therefore tries to read past the end instead of moving on. I will make the check a separate `if` after the load, so a freshly loaded file already at its end goes straight to `readNextFileFlow`, and null still ends the stream.

Tests should cover these cases: reading across indexed files and ending with null; a path without a placeholder reading only that file; resuming mid-file; resuming at the end of a file and continuing in the next; null restarting at the first line; a `TimeDataRef` throwing.